On a Toyota-brand login, if the service-form fields fail to load from the server and the user fills in only the customer name and taps send, the screen crashes instead of validating. The user should instead see the usual "Preencha os campos em destaque" alert pointing to the missing fields, so a failed field load doesn't lose their work.

In the send validation of FichaAtendimentoActivity, the code that runs only under BANDEIRA_TOYOTA calls codigoFormaContato.equals(...) against TELEFONEMA_DADO, TELEFONEMA_RECEBIDO, EMAIL_ENVIADO and EMAIL_RECEBIDO with no null check. When CARREGAR_CAMPOS_FICHA_ATENDIMENTO comes back with an error, probably no contact method gets selected, so codigoFormaContato is null and the first equals throws before the alert can appear. The check just above sets erroFormaContato and erro, but it does not flag a null code, so the null reaches these comparisons.

I'll reverse the comparisons so the constant is the receiver, for example TELEFONEMA_DADO.equals(codigoFormaContato). A null code then matches none of the phone or email branches, and validation carries on to the other checks. I prefer this to an explicit null guard or early return, because it keeps every remaining check running. I'll also rewrite the comment, which currently describes the unchecked dereference. A Robolectric test should log in as a Toyota user, make the field-load operation fail, set only etNomeCliente, press enviar_actbar, and assert that the latest alert starts with "Preencha os campos em destaque".